The album grid adapter does not build cleanly against the rest of the app as it stands now. Its activity field and constructor use an unclear type name rather than the app's standard activity type. Its image loading calls unclear Glide methods. Its interstitial callback overrides a method the ad callback interface probably no longer declares. I want the album grid to compile and read plainly. Covers should load center-cropped with the usual placeholder, and tapping an album should still show the interstitial and then open that album once the ad is closed. The other gallery adapters need the same treatment.

Right now `AlbumAdapter` stores its host as `b.b.k.c_2`, an unclear type, and takes it in the constructor. It passes that to `Glide.with` and to `AdHelper.showInterstitial`, and uses it to start the album screen. Cover loading chains `.c().X(R.drawable.imageplaceholder)`, which says nothing about what it does. A tap shows the interstitial and does nothing else. The album screen opens only from `onDismiss` in the nested `AlbumDismissCallback`, which puts "AlbumId" and "AlbumName" into the intent. The ad callback contract is probably being moved to `onAdClosed`. If so, the `@Override` on `onDismiss` stops compiling. If the interface ever gave the old name a default body instead, taps would show an ad and then never open anything, which is worse.

I'm typing the field and constructor as `AppCompatActivity`. I'm not widening them to `Context`. The adapter starts activities, and it hands the host to `showInterstitial`, whose parameter type I still need to check. Callers construct the adapter with their activity, so `AppCompatActivity` fits without casts. The Glide chain becomes `centerCrop().placeholder(...)`, which is the plain meaning of the crop and placeholder it applies now. The callback override becomes `onAdClosed`, and the class doc and inline comments that name the old method get updated so they don't mislead. The log line, the position captured at bind time, and the intent keys all stay as they are.

The same edits go into `ExploreAdapter`, `AlbumImageAdapter` and `GalleryAdapter`, each of which has the same field type, Glide chain and callback. Every activity that constructs one of these adapters needs to pass an `AppCompatActivity`, and that still needs a look. A test should tap an album, close the interstitial, and assert that the album activity starts with "AlbumId" and "AlbumName" set from the tapped bucket. It should also check that nothing starts before the ad closes.